The presenter factories, among them ObviLinRepositoryFactory and several sibling factories such as SplashPresenterFactory, InboxModelFactory and LearningPathPresenterFactory, are typed against opaque names like ke.b_2, je.a_2, tf.a_2 and a static helper ke.c_2.a. Nobody reading them can tell what contract they fulfil or what those calls do. That makes the DI wiring hard to follow and hard to maintain. They should be written against the standard Dagger and javax.inject types, so the factory, members-injector and provider roles are explicit. Behaviour must stay the same.

Right now ObviLinRepositoryFactory implements ke.b_2<ObviLinDetailPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. In get() it builds a new ObviLinDetailPresenter from dataManagerProvider.get() and hands it to ke.c_2.a along with the injector. The shape is clearly a Dagger factory: a members injector, a provider, a get() that constructs and then injects, and a static create(). The names hide that, and it is unclear what those types are.

I'm mapping them onto the real types. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The injection helper becomes MembersInjectors.injectMembers, which keeps the same argument order (injector first, then instance). I'm not adding a wrapper or alias over the old names, because that would keep the indirection this work is meant to remove. The constructor, the fields, create() and the one-DataManager-per-get() behaviour stay as they are. Only the types change, plus the imports.

The same substitution has to happen in every sibling factory: splash, classes, inbox, enroll, learning path and others. Callers of create() also probably need updating, because its return and parameter types change. Any leftover ke, je or tf references should be searched for. A few comments still mention c_2.a and should be reworded. A test should pin down that get() returns a fresh presenter built from the provider's DataManager on each call, and that the injector receives that exact instance.